In InstructionBean, passing null to setStringParam or setStringArrayParam sets the null marker but leaves any earlier value stored at that key. A reader can then see both a stale value and a null flag. Setting null should clear the earlier value, the same way maps already behave.

Right now setStringArrayParam and setStringParam handle a null argument only by calling setNullParam(key, true). The earlier entry in map stays under that key, and the comments say this is on purpose. So after setting "a" and then null, the bean holds "a" and also marks the key null. Any code that reads map directly, or serializes it, still sees the old string. The comment for strings says arrays behave the same way, so strings and arrays are the odd ones out. The fix is to call map.remove(key) before setNullParam in the null branch of both setters. I am keeping the null marker rather than storing a null value in map, because the marker is probably how readers tell "explicitly null" apart from "never set".

Removing a key that is absent is harmless, so a first-time null set still works. I should check how setNullParam stores its marker. If it lives in the same map under a derived key, removing the plain key must not affect it. A test should set a value, then set null, and confirm the value is gone while the null marker is still set. It should cover both the string setter and the array setter.